The telemetry auction context and related load telemetry use inconsistent parameter names from one call site to the next, so the cached-bid reuse path no longer lines up with the names everywhere else. Make this path use the same auction context field names as the rest of the SDK.

In CachedBidReuse I build TelemetryAuctionContext in two places. One is the unreadable-record drop metric, which has an empty auctionId. The other is metricAuction() on CachedBidRecord. Both pass adType, and metricAuction also passes network = "cloudx" and bidder. Other call sites now settle on adUnitId, adUnitType, mediatorName, winningBidderName, orchestrationId and configPayload, so these arguments here need to follow. I map adType.name to adUnitType, the "cloudx" literal to mediatorName, and bidder to winningBidderName. The replay load construction also passes replayLoadState as fillOrigin, and that parameter is now origin.

This is a rename of arguments only. The values stay the same, so the telemetry keeps its content. I keep the named arguments and don't switch to positional ones, because several of these fields are nullable strings and a wrong order would compile silently.

The other TelemetryAuctionContext builders and the load-state constructor probably need the same renames, and I should check them. A test should assert that metricAuction() puts "cloudx" in mediatorName, the record's bidder in winningBidderName, and the ad type name in adUnitType.